The chart tab's restart block is out of step with ChartRenderer.OrderChartContent. That function now takes the signal as its twelfth argument and the money plan as its fifteenth, and it takes a ChartViewModel instead of a ChartConfig. SectionContent still stores and forwards these arguments in the old order and with the old chart type. When the tab recomposes, its arguments land in the wrong slots or fail to compile. The restart block needs to hand the tab exactly the values it was first called with.

SectionContent is the restart lambda that OrderChartContent sets as its scope's recompose callback. Right now it keeps moneyPlan where signal should be and signal where moneyPlan should be. It types chart as ChartConfig and calls OrderChartContent in that old order. OrderChartContent itself now declares SignalDto signal, then onDismiss and overlay, then MoneyPlanDto moneyPlan, and finally ChartViewModel chart. It also builds a new SectionContent in its own argument order. The two have to agree. Since the two DTOs are different types, the mismatch probably shows up as a compile error before it could become a silent swap at runtime.

I'll reorder the fields, the constructor parameters and the forwarded call so they all follow the new signature: signal after onLongPress, and moneyPlan after overlay. I'll retype chart as ChartViewModel. I could instead keep the old order in the class and swap the arguments only at the call site. That leaves two orders to keep in sync, so I'd rather mirror the target signature exactly. The changed | 1 handling through r0.s_2.G and the passing of defaults stay as they are. It still needs a look whether anything else builds SectionContent positionally. A test should force a recomposition of the chart tab and check that OrderChartContent receives the same signal, money plan and chart model as on the first call.